Several comment and evaluation screens in the market module are cluttered with casts that serve no purpose. The result of `JsonParser.parserJson` is cast to `CommentInfoBean` even though it already comes back as that type. String getters such as `getMemo`, `getUserIcon` and `getUserHeadImg` are cast to `String`, and so is the token read from `SharedPreferencesTool`. In the seller comment handler, a local variable also carries a stray "1" suffix.

The noise makes the code harder to read and hides the real types. I want the code tidied without any change to what users see.

In this activity, `getSellerCommentInfo` and `getConsunmerCommentInfo` parse the response with `JsonParser.getInstance().parserJson(result, CommentInfoBean.class)` and cast the result to `CommentInfoBean`. They then act only when the code equals "0". Both handlers read the memo through `(String) commentInfoBean.getContent().getMemo()`, once for the `TextUtils.isEmpty` check and once for `setText`. When the memo is empty they fall back to setting "". The seller handler keeps the tags value in a local called `tagsValue1`. It uses that local only in the check for a score of 0 with empty tags, which swaps the heading to "暂未收到对我的评价" and hides `llSelfStar`.

None of these casts does any work. The parser probably returns the type it is asked for. Drop the cast and the assignment to `CommentInfoBean` still has to compile. The memo getter probably already returns a `String`. `TextUtils.isEmpty` and `setText` accept a `CharSequence`, so the `(String)` adds nothing there. The "1" on `tagsValue1` suggests a second variable that does not exist. Renaming it to `tagsValue` is local to the method and has no further effect.

I am deleting the casts rather than turning them into conversions. Something like `String.valueOf(getMemo())` would turn a null memo into the literal text "null" and show it on screen. Plain removal keeps behaviour exactly as it is. A null memo still reaches `TextUtils.isEmpty`, which treats it as empty, so the else branch still clears `evaluate_info_bz`. I am not touching the `(int)` casts on `getScore()` and `getPlatformScore()`. They are real conversions, and the comments say they truncate, so 4.9 shows 4 stars.

The same pattern appears elsewhere, so those files get the same treatment. `MarketGoodsMineEvaluateActivity` casts the parser result and the memo in both of its handlers. `EvaluateInfoAdapter` casts `getMemo` and `getUserIcon`. `MarketGoodsBuyRecommendAdapter` casts `getUserHeadImg`. `MarketHomeActivity.isLogin` casts the stored token string. The redundant `? true : false` in `isLogin` stays for now. All of these edits rely on the getters already being typed as `String`. If any of them turns out to be declared as `Object`, it will fail to compile and I will need to look at its bean.

Tests should show that nothing visible moves. For both handlers, a response with code "0" and memos that are null, empty and non-empty should give "", "" and the memo text respectively. The seller handler should still hide `llSelfStar` and change the heading when the score is 0 and the tags are empty. A fractional score should still floor. A response with a code other than "0" should leave the screen untouched. The adapters should still fall back to the default avatar drawable when the icon URL is empty.